Every camera test class repeats the same setup: it grants the camera permission and pauses the choreographer so that screens which animate forever still let each pump finish. The KYB test repeats the frame setup too. That setup should live in a single place. Camera screens should simply work in any test that extends the camera base, so no test class has to copy or keep these lines in step.

FaceStepTest currently has its own @Before, grantCamera, which grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()). It then calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay, because the capture screen's spinners would otherwise keep a pump from ending. DocumentStepTest has an almost identical copy, and KybTest has the same two choreographer calls. Since both camera tests already extend WithCamera, the permission grant and the frame setup belong in that base class. The choreographer part goes into a shared testing helper, framesOnTheLooperClock, so that KybTest, which does not use the camera, can call the same helper.

In FaceStepTest I will then delete its grantCamera method and the org.junit.Before import. The base-class @Before runs before the subclass's tests, so the order stays correct. The @After close, which resets faceMatchProcessingMs, is not touched. One point needs care: a subclass method with the same name, grantCamera, would not compile, since the base method is final and cannot be overridden. So removing it here is required, not optional. The face capture tests that already exist should keep passing, with the pumps still ending.